Three screens that send bus reports to the server (the bus-report "from" step, the bus edit screen and its second step) each carry their own identical private helper that URL-encodes query parameters as UTF-8. If one copy changes and the others don't, requests will encode differently. The screens should share a single encoding routine, with no change to the URLs they build.

RequestFrom builds its addBus.php URL by passing androidId, the from value (spaces first swapped for '$'), name, to, time and sId through a private static encodeParam. That helper wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. EditBusDetailsSecondActivity and EditBusDetails each hold the same body. I'm keeping the copy in EditBusDetails and loosening it from private to package-private. The other two activities then call EditBusDetails.encodeParam and drop their own copy plus the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports. A separate utility class would be tidier, but reusing a method that already exists keeps this change small.

Behaviour has to stay byte-for-byte the same. A null value still becomes the literal "null" through String.valueOf. The '$' substitution still happens before encoding, so it ends up as %24. The ":00" seconds suffix in RequestFrom is still appended after encoding, and added_from stays fixed as "report" there and "edit" in the second screen. This only compiles if all three classes share a package, which probably holds but needs checking. A test worth adding feeds encodeParam a value with spaces, '$', '&' and non-ASCII characters, plus a null, and pins the expected encoded strings.